On the user activity list, flash messages (snackbars) stay on screen after they no longer apply, because the screen offers no way for its presenter to dismiss them. This screen should clear pending messages on request, the same way the vote widget already does.

Today UserActivityListFragment reloads its presenter when it is added, but it has no hook for dismissing a shown message. The vote widget, TemperatureAndVoteWidget, already handles this: its message-clearing method, now called clearMessages, just calls FlashMessage.dismissSnackbar(). The view contract this fragment implements probably declares the same clearMessages now, so the fragment must supply it. Without it, the fragment won't compile, or a presenter can't clear a stale snackbar here.

I'll mirror the widget and call FlashMessage.dismissSnackbar() directly. I could put this in PaginatedListViewFragment, but other subclasses may want different behaviour, so that needs a look first. Because the call is static, it should not depend on isAdded(). Whether it is harmless when no snackbar is showing still needs checking. A test should show that a visible snackbar is dismissed, and that the call does not fail when nothing is displayed.